When an exercise of type 7 (a homework-style answer form) is shown in a deck's exercises tab, the deck's progress bar is missing, so there is no progress and no previous/next arrows to move through the deck. If sending the answer fails, the student gets no clear message in the form either. The form should show the deck's progress with working arrows, and a failed send should show the server's message in a dialog that stays up until the student presses OK. Only then should the error go on, so the answer can be resent or skipped.

HomeworkEditFragment serves both the homework screens and, inside Exercise7Fragment, a deck exercise. It finds the deck's progress listener as `parentFragment as? DeckProgressFragment.DeckProgressListener`. In a deck its parent is Exercise7Fragment, which Exercise7Fragment reaches through `childFragmentManager.findFragmentById(R.id.homeworkEditFragment)`. The progress listener is probably the exercises tab one level above that, so the cast probably yields null and the arrows have nothing to call. The form also never shows any deck progress itself. Exercise7Fragment only calls `bindQuestion` once the form's view exists.

I want the form to host the deck's progress bar as a child fragment that stays hidden on the homework screens and becomes visible only when bound as an exercise. So the form's layout needs a `deckProgressExerciseFragment` container holding a DeckProgressExerciseFragment, gone by default. I'll add a binding method that Exercise7Fragment calls right after `bindQuestion`, inside the same `launchWithLifecycle` block. It passes the LearnDeck and the Exercise. The method shows the bar, sets its data from the deck and the exercise's passed and learned state, and routes previous to the listener's `onCancel`. Next gets the existing ReleaseResourcesFunction, so the form's resources are released before moving on. The listener lookup becomes `parentFragment?.parentFragment`, which stays null-safe on the homework screens.

For the failed send, the error is raised in `sendAnswerExercise7` on TabExercisesViewModel. The form has to show the message and hold the flow until OK, so the form and the view model need a shared channel. I'll resolve TabExercisesViewModel from the grandparent with `viewModels` and an owner producer. Because that is lazy, the homework screens, which have no such grandparent, never touch it. The view model gets a shared flow of message strings and a Unit channel for the acknowledgement. On ApiException the send first calls `hideDisableActions`, then emits `e.message ?: e.error`, waits on the acknowledgement, and only then calls `emitException`. The one-off `uiEvents` channel would show a snackbar without waiting for the student, which is not what is wanted here. A collector started on the view lifecycle scope in the binding method shows one dialog at a time and sends the acknowledgement when the dialog is dismissed. DismissDialogAction is probably reused there, so its parameter becomes a nullable Throwable.

One edge case needs care. A shared flow with no replay drops an emission when nobody is collecting, and then the wait on the acknowledgement would never end. So the collector must already be running before a send can fail. If the view is destroyed while a dialog is up, the acknowledgement might never arrive, and I still need to check how the send's scope copes with that. Dialogs must not stack, so the collector handles one message fully before taking the next.

The tests should pin three things. The progress text is shown under the form in a type 7 exercise, and a normal send still records the answer. A backend failure shows a dialog with the message "Server error" that stays until its positive button is pressed, after which it is gone and no answer is recorded. Finally, the next arrow still advances to the following exercise, Exercise12Fragment.